UserStateUtil no longer compiles against the current user model and its callers. Callers cannot pass a concrete Activity class to launchPage, and some reach the utility through `UserStateUtil.instance`, which does not exist. It needs to build and keep today's login-check behaviour.

At present, isOpenAccount calls `isOPenAccount()` as a function on the user. The user bean now probably exposes it as a property, the same way station beans are now read as `isUpOff` rather than `isUpOff()`, so I switch to property access. The comparison against 1 stays the same, so a missing user still yields false. launchPage takes `Class<Any>`. Java's Class is invariant in Kotlin, so something like `SomeActivity::class.java` is a `Class<SomeActivity>` and never matches. Widening the parameter to `Class<*>` accepts any class, which is what the new ActivityHelper.startActivity also takes. I leave launchPage's body alone in this pass.

Some call sites probably use the Java-style `UserStateUtil.instance`. I could rewrite them all to use the object directly, but a getter that returns `this` keeps them compiling with no behaviour change. A test should check three things: isOpenAccount is true only when the flag is 1 and false with no user, needsLogin still treats a null or empty userId or token as logged out, and launchPage accepts a concrete Activity class.